The Module registers one of its object listeners under a bare numeric key, 98, which is the supplier invoice event. Nothing at the registration site says what the number means, and it can drift out of step with the service that raises the event. The registration should refer to the event by a meaningful name.

Module currently registers four listeners on the singleton with hard-coded keys 99, 98, 0 and 86, each from a fresh createListener() call. Key 98 is the supplier invoice event that NirService deals with, but the literal hides that. If the value changes on the service side, this registration would silently listen on the wrong key. I'll import NirService and register with NirService.SUPPLIER_INVOICE_EVENT in place of 98. I'm confirming the constant's value is 98 first, so behaviour stays identical. The other keys stay as literals for now because I haven't checked which named constants, if any, match them.

The comment above the calls still lists keys 99, 98, 0 and 86. It stays accurate only if the constant is 98. A test should check that the singleton holds a listener registered under NirService.SUPPLIER_INVOICE_EVENT. It should also check that the set of four registered keys has not changed.